The truck parameter settings row that offers a list of items is still written against the old navigator and scheduler types and the old raw-value accessor on setting values. The rest of the settings module has moved to the new navigation, provider and value APIs, so this shared base class no longer fits. It needs to match them without changing when a row is enabled.

Today DefaultTruckParametersSettingsWithItemsViewModel takes an AppSchedulers in its constructor and passes it straight to its parent, ClickableOptionWithItemsViewModel. It stores a SettingsNavigator through setSettingsOption. It also subscribes to settingsChangeSource.observeChanges() and enables or disables itself from Boolean.parseBoolean of the emitted SettingValue's getRawValue(). The sibling DefaultTruckParametersSettingsViewModel and the speed-limit, B1-sign and blockade rows are being moved to NavigationActions, ProviderRegistry and getValue(). If only this class keeps the old types, the shared hierarchy stops lining up. The fix is to switch it to the same three replacements, not to wrap or adapt the old ones. I keep the parameter name appSchedulers to keep the edit small, even though the name is now a little misleading.

Behaviour has to stay exactly the same. Only text equal to "true", ignoring case, enables the row, and null or any other text disables it, which is what parseBoolean already does. An item that is not a SettingValue still makes the cast throw. I still need to confirm that getValue() returns the same string that getRawValue() did, and that the parent constructor now accepts a ProviderRegistry. Subclasses that dereference settingsOption in applySetting, and any callers of setSettingsOption, will need to pass NavigationActions, so those need a look. A test should emit "TRUE", "false" and a null value and check the enabled state each time. It should also check that setSettingsOption stores the navigator that subclasses later use.